The VIP centre activity's loaded data no longer goes by `allData`; that field is now `vipCentreAllData`. The VIP centre fragment still reads `activity.allData` when it builds each group's module grid, so it is out of step with the activity. The fragment needs to read the activity's VIP centre data under its current name, so the module pages build again and show the same modules as before.

The fragment's module setup fills `moduleList` from the activity's data. It takes the entry at `listPosition` and adds module indexes `position * 2` and `position * 2 + 1` only when each is below `getModuleList().size()`. Every access goes through `activity.allData`. The activity, as the `bindData(selectedCourse, vipCentreAllData)` call shows, now holds this data as `vipCentreAllData`. So the fragment points at a name the activity no longer uses.

I'll point all four reads at `vipCentreAllData` and leave the bounds checks and indexing exactly as they are. With five modules, group 2 still yields only index 4, group 3 still yields an empty grid, and `listPosition` still goes unchecked. I'll also update the `onCreateView` comment that explains why `activity` is assigned before the module setup, because it names the field that setup reads. I'm not adding a fallback to the old name, since the activity exposes one field. Other API renames in the activity, such as `onRequestFailed`, `onJsonSuccess`, `doRequest` and `requestApiWithIndex`, probably need matching updates in other fragments, and I still need to check those. A test should show that for a given `listPosition`, group n shows modules 2n and 2n+1, and that an odd trailing module shows alone.